Several view models share confusing or misleading names. The activity's model in app.main is called ImageViewModel, which collides with other classes of the same name. The processing model is called ProcessingState. Rename them so each view model's name matches what it backs and references stay unambiguous.

MainActivity currently gets its view model through viewModels() typed as app.main.ImageViewModel. That name is also used by app.image.ImageViewModel and by app.ui.images.ImageViewModel. The provider factory already has to import the app.main one under the alias MainViewModel to keep them apart. So a reader cannot tell from the type alone which screen a model belongs to. The fix is to rename the app.main class to MainActivityViewModel and update the import and the viewModels() delegate here. The isReady splash logic and the rest of the activity stay as they are.

Other renames in the same cleanup are ProcessingState to ProcessingViewModel, app.ui.images.ImageViewModel to AlbumsViewModel, and SearchViewModel moving into app.search. Every call site has to follow: the provider factory's index mapping, the click dispatcher, and the coroutine continuations that cast to these types. Otherwise the build breaks or a cast fails at runtime. I could just alias the imports instead, but that keeps the clash in place. A test should check that the factory still hands back the right class at each index.